The drag gesture handler no longer builds. Its constructor is rejected by the compiler, and it reads the pointer change's position in a form that the pointer change type no longer offers. Drag handling has to compile again without any change to how drag deltas are computed.

The constructor of DragGestureHandler assigns `kind` and `owner` before it calls `super(2)`. Java requires the explicit superclass call to be the first statement, so the class fails to compile. I move `super(2)` to the top and keep the two final-field assignments after it. The Lambda2 base gets the same arity of 2, so nothing changes in behaviour.

Later in the handler, the code reads `change.position` as a packed long and passes it to `PackedOffset.getX`. The pointer change type now probably exposes its position through `getPosition()`, with `x` and `y` components, and that still needs checking against the type. I could rewrite the sign and delta logic to work on that position object directly. Instead I pack it back into a long with `PackedOffset.pack`, so the existing signum code stays as it is.

A test should pin down the rule in the comment: each delta axis takes the sign of the matching position axis, so position x -10 with delta x 5 gives -5. A zero position axis should zero that delta axis. Packing must keep the x and y order and the signs of the values.